The blood glucose and temperature constructors in Config use local names that say nothing about their contents. dateFormatted holds a time, dateFormatted1 holds a date, and x1 holds the raw temperature reading. Someone reading these constructors has to trace each variable to its Field to learn what it is. That makes it easy to swap the "Tested at" and "Tested on" values or misread the conversion. The locals should be named for what they hold, and the fields sent out should stay exactly the same.

In the BloodGlucose constructor, bg.getStrTime() goes into a local called dateFormatted, and it becomes the "Tested at" field. bg.getStrDate(), reformatted from MM-dd-yyyy HH:mm:ss to dd-MM-yyyy through AppUtils.reformatDateWithFallback, goes into dateFormatted1 and becomes "Tested on". The names run against their contents: the one called "date" holds the time, and the suffixed one holds the date. In the temperature branch that converts Fahrenheit to Celsius, the reading is stringified into x1, which is then parsed and checked for a comma. None of this is wrong in itself, but the names hide which value feeds which field.

I want names that match the field keys: testedAt and testedOn for the tested_at and tested_on values, and resultText for the stringified temp.getResult(). Naming them after the field keys, rather than something like timeString or dateString, makes the pairing with each Field call obvious. This is a rename only. The expressions, the format strings passed to reformatDateWithFallback, the celsius arithmetic and the comma test all stay as they are. The temperature formatting path deserves its own look later, but reworking it here would mix a behaviour change into a readability change. In the same pass I am trimming PulseModel, where unused offset and timestamp strings are built next to the one "date" value that is actually sent.

Since nothing observable should change, a test should build a Config from a BloodGlucose with known strTime and strDate values. It should assert that tested_at and tested_on carry those values in the right slots. It should also check that a Fahrenheit temperature produces the same Temperature field string as before.